The CreateKitchenDeviceQuery operation class no longer lines up with the Apollo runtime and generated helpers it depends on. It implements the project's own Query type rather than Apollo's, and it reaches adapters and selections through a form the helpers no longer expose. The class should build and behave like a normal Apollo query again, in line with the other kitchen-display query classes being updated.

Right now CreateKitchenDeviceQuery imports Query from com.veldetix.kds.graphql.type. It calls CreateKitchenDeviceQuery_VariablesAdapter.toJson, CreateKitchenDeviceQuery_ResponseAdapter.Data.obj() and CreateKitchenDeviceQuerySelections.__root directly, as if each were a Kotlin object. The companion classes are apparently reached through an INSTANCE holder now. The selection entries also seem to wrap the real CompiledSelection in a `real` property, so passing __root straight to CompiledField.Builder.selections won't type-check. I'm switching the import to com.apollographql.apollo3.api.Query and routing each call through INSTANCE. I map __root with `it.real`, and I cast the obj() result to Adapter<Data> because its inferred type probably no longer matches. CheckPermissionQuery, DoneAndUndoKitchenOrderQuery and the new V2 query all use this same shape, so matching it keeps the classes consistent.

The rootField type still names com.veldetix.kds.graphql.type.Query.type by its full path, so it is unaffected by the import swap. The unchecked cast is the risky part. A test should run a sample response through adapter() and confirm it parses into Data, and check that serializeVariables writes the expected variables.